The parameters in the DataSummaryAction wrapper carry generic placeholder names such as paramString, paramInt, paramAuthInfo, paramIFeature and paramArrayOfObject. Someone reading a signature, an IDE hint or generated docs cannot tell a report title from a directory, or a column index from a rule result, without reading the method body. I want every parameter in this class to have a name that says what it holds, matching the descriptive naming now used in the proxy classes. Behaviour, signatures as callers see them, and the comments describing what each wrapper forwards should all stay exactly as they are.

Right now each public method in DataSummaryAction is a thin forwarder. It lazily creates dataSummaryProxy or actionEvaluateProxy when the field is null, then passes its arguments straight through to the matching proxy call. The private constructor builds an IDataSummaryActionProxy from clsid, a host string and an AuthInfo. The logic is clear enough. The problem is that every argument has a generic name. setReportTitle, setRecipientEmailAddress and setReportDirectory all take "paramString". getColumnName and getColumnType take "paramInt". performFeatureAction and performMessageAction take "paramInt" plus "paramArrayOfObject". A caller looking at a signature learns only the type.

This is purely a readability fix, so I am renaming parameters and nothing else. The names come from what each value is. The constructor takes host and authInfo. The setters take title, address and directory. The column accessors take index. The two action methods take ruleResult, feature or message, and returnedObjects. I am using the same clsid, host and authInfo convention that the proxy classes are adopting for their remote-binding constructors, so the layers read the same way. For the IActionEvaluate methods I want the names to agree with that interface's own parameter naming. I still need to check that ruleResult and returnedObjects actually match it.

The comments suggest a more ambitious change: validating the title, checking the email format, confirming the directory exists, or bounds-checking the column index against getColumnCount. I am not doing any of that here. Those comments describe current behaviour, and this change must stay behaviour-neutral so it can be reviewed as a rename alone. Adding checks would change which exceptions callers see. That deserves its own discussion. The comments stay word for word, because they remain accurate after the rename.

Parameter names in Java are not part of a method's binary or source signature. Existing callers compile and link unchanged, and overriding or implementing relationships are unaffected. The one thing I have to watch is shadowing. In the constructor the body still refers to the static or instance clsid. That keeps working only because I am not introducing a parameter called clsid there, unlike the proxy constructors, where clsid is a parameter. In the other methods the new names shadow a field only if the class has one with the same name. Even then the unqualified use in the body would resolve to the parameter, which is the value the old code forwarded. I will still scan the class for fields named index, title, feature, message and the like, to avoid confusing readers.

Other parts of the class also need a look. Any Javadoc @param tags on these methods have to name the new parameters, or doc tooling will warn. The same goes for any other wrapper methods further down the file that still use paramX names. The related proxy classes, such as ISceneExport2dDialogProxy, ILastKnownRendererProxy and ISchematicAlgorithmProxy, are getting the same treatment so the naming stays uniform across the layer.

Since nothing functional moves, a test only needs to pin down that forwarding is intact. Each setter should hand its argument to the proxy unchanged, including null and empty strings, because the wrapper does no checking. getColumnName and getColumnType should pass the exact index through. performFeatureAction and performMessageAction should pass the ruleResult and the same array instance, not a copy, as the comment promises. A compile of all callers should confirm that no source depended on the old names.